Our analytics and navigation calls are spelled several different ways across the screens. The same kind of button-click log is written as `track` in some places, `logEvent` in others and `logAction` elsewhere. Navigation goes through an extra `launcher` holder on `Navigator`. Reading a screen, you can't tell which logging variant is meant or whether a bundle goes along.

I want one clear way to log a plain click, and a separate, clearly named way to log an event that carries a bundle. Navigation should be called directly on `Navigator`.

The event names sent to the server and all user-facing behaviour must stay exactly as they are.

`LikeHomeListAdapter` binds two studio cards per row. The left card reads its id, name and flag from `prefix`, `badge` and `padding`. The right card reads them from `pressedColor`, `focusColor` and `topInset`. On every bind it reattaches the listeners:
- The frame, the start area and the name open the studio home.
- The ask button logs "ask_studio" under "like_home_studiolist" and opens the message detail. It passes a flag that is true when the padding (or `topInset`) string equals "2020".
- The call button logs "call_studio". It shows the "店家尚未填寫連絡資訊！" toast when the number is empty, and otherwise opens a dialog.
- In that dialog, "to_call_studio" is logged and `msg[0]` is dialed.

All of this goes through `ServerApi.track` and `Navigator.launcher`.

The problem is that `track` is overloaded by call shape. Here it takes a category, an action and a trailing callback. In the service list screen the same name also takes a Bundle. The video list screen does the same thing with `logEvent` for bundle calls and `logAction` for plain clicks. Three names cover two distinct operations, and which one a screen uses is an accident of who wrote it.

My plan is to name the operations by what they carry. Plain clicks become `logClickEvent(category, action, callback)`. Calls that pass a Bundle become `logEventWithBundle`. `Navigator.launcher.x(...)` becomes `Navigator.x(...)`. I considered keeping `track` and just making everyone use it. That keeps the overload ambiguity, and a caller still has to count arguments to know what gets sent. I also considered leaving `launcher` as an alias next to direct calls. That would leave two spellings for the same navigation, which is the drift I'm trying to remove.

In this adapter every tracking call is the bundle-less form, so all of them become `logClickEvent`. All of them go on both the left and right cards:
- "ask_studio"
- "call_studio"
- "to_call_studio"

The category and action strings must stay byte-for-byte identical, or analytics history breaks. The empty trailing lambdas stay as they are. Nothing else in the handlers changes:
- the `items.get(position) as StyleConfig` casts
- the "2020" comparison
- the empty-number toast
- dialing `msg[0]`, which the comments explain means only the part before the first comma

I need to be careful that the right card keeps using `pressedColor` and `focusColor` and does not get accidentally "harmonised" with the left card's fields.

Other callers have to move in step. The video list, service list and venue table activities already need the same treatment, including `handleDeepLink` on `Navigator`. Every remaining use of `Navigator.launcher`, `ServerApi.track`, `logEvent` and `logAction` across the project probably needs a look too. Whether the old names get deleted or kept as deprecated forwards depends on how `Navigator` and `ServerApi` end up defined. I still need to check that, along with whether any Java callers rely on the old names.

Compiling is the first check, since a missed `launcher` reference or a wrongly chosen overload fails the build. Beyond that, a test with a recording fake for click logging should bind a row and click each control on both cards. It should assert that:
- the exact category and action strings are recorded;
- message detail gets the right id and name;
- the flag is true only for "2020";
- an empty number produces the toast and no dialog;
- the dial action receives only the part before the comma.